The minimap under the colouring screen is out of step with the reworked picture data, where each cell now has a design colour and a separate filled colour. It still asks the picture data for a map and a colour that it no longer offers. It should again draw every cell's design colour faintly, leaving missing, white and transparent cells blank, so players see the whole picture at a glance.

Today `initViewData` pulls a cell map from `ColorPlayData.getPixelGridMap()` and reads `getOriginalColor()` from each `PixelData`. The reworked `PixelData` has `getColor()` for the colour the design asks for and `getFilledColor()` for what the player has painted, which is 0 while unfilled. The minimap's faint layer is the design itself, so `getColor()` is the right choice. Using `getFilledColor()` would leave it nearly empty until the picture is done. `ColorPlayData` now keeps two index-to-cell maps, one for the main colour layers and one for the minimap. The minimap should read the minimap one, so I take the map from `getIndexInBmpDataMap()`. I still need to check that this returns the minimap map and that its keys are the row-major index `i * tem_ijCount + j` that the loop computes.

The rest stays as it is. The bitmap is still square and sized from the width count. Missing, `Color.WHITE` and 0 cells are still skipped. Alpha 100 is still applied after `setColor`, because `setColor` resets alpha. One open point: a transparent pixel that is not exactly 0, such as 0x00FFFFFF, would pass the 0 check. That probably deserves a look. A test should check three things. An unfilled red cell still appears in the minimap at alpha 100. White, transparent and absent cells stay white. Each cell lands at its grid position.